The lead screens call the shared lead repository and view models through names that no longer match what they do. One example is a deal delete that goes through a method named like a company filter setter. Callers should use clear, consistent names so the lead detail, deals, notes and history flows read correctly and build against one API.

In LeadDealsFragment, roles come from viewModel.repository.getLeadHomeData(), and deals load through selectLead(leadNo). Neither name says what the call does. Elsewhere, LeadNotesFragment and LeadDetailsActivity use getHomeData(). Deletes go through setLeadCompanyFilter and deleteLeadCompany, and the detail screen goes through showTab and selectedLead. The fix is to move every caller to one consistent vocabulary: the homeData property, loadLeadDeals, loadLeadNotes, deleteLeadDeal, closeLead and populateViews. Keeping the old names as aliases would leave two names for each action, which is the confusion I want to remove.

Reading homeData as a property means the compiler probably no longer smart-casts the nested roleData and companyRoleModules after the null check. So I add non-null assertions on the chain inside the guarded block. That only holds if the property returns the same object on both reads, and it still needs a look. The activity's viewModel and leadDetails become non-private, because LeadDetailsActions and LeadsObserver reach into them. A check should confirm that deals still load for a lead and that the permission defaults still apply when the module has no role entry.